The login and search request and result codes are hard-coded as bare numbers (10031, 1004, 10032, 1005) in several screens: the main activity, the user, comment and discovery fragments, and probably others. Each screen has to repeat the same value as LoginActivity and SearchActivity, and a typo in one of them fails silently. The result is that a login is never picked up or a search result is dropped. Put these codes in one shared place so every caller and every checker uses the same value. While touching these files, drop the redundant casts on view lookups.

Right now MainActivity starts LoginActivity with startActivityForResult using the literal 10031. In onActivityResult it refreshes mLoginInfo from mApp only when requestCode is 10031 and resultCode is 1004. UserFragment and CommentFragment repeat the same pair, DiscoveryFragment pairs 10031 with 10032 for search, and UserFragment uses 1005 for permissions. Nothing ties these numbers together except comments. If one side changes and the other does not, the guard stops matching and the login refresh simply does not happen, with no error.

I am moving the codes into the shared config class, Constant, which every caller already sits next to through the config package. The names are REQUEST_CODE, RESULT_USER_LOGIN, RESULT_CODE and PERMISSION_REQUEST_CODE. Each file then imports it and compares against named values. Per-screen constants would still duplicate the values, so that is worse. An enum does not fit either, because startActivityForResult and the result callback work with plain ints. The values must stay exactly as they are today, or LoginActivity and SearchActivity, which set these result codes, would no longer match. Those files probably need the same update, and I still need to check them. The "Request code 10031" comments can stay, since the number is unchanged.

In the nav switch in MainActivity, findViewById is generic, so the RadioButton casts are redundant. I will remove them, and do the same in DiscoveryFragment, without changing behaviour. A test should pin the constant values and confirm that a login result of RESULT_USER_LOGIN under REQUEST_CODE refreshes mLoginInfo, and that other result codes leave it unchanged.